InputPasswordFragment uses raw integer literals for its layout and its general error string. Nobody can tell what those numbers point to, and they break as soon as resource IDs are renumbered. The fragment should refer to its resources by symbolic name, matching the cleanup happening across the other setup and list fragments.

Right now onCreateView inflates 2131558676 with attachToRoot false and then calls ButterKnife.bind. The error path calls showErrorDialogFragment(getString(2131952341)). Those integers are generated resource IDs pasted in as literals. They are fragile because aapt can assign different values whenever resources are added or removed, and a reader cannot see which layout or string is meant. The same 2131952341 shows up in the sibling fragments, and there it maps to R.string.lbl_error_general. Judging by the naming pattern of the neighbouring input layouts, 2131558676 is probably R.layout.fragment_input_password, but I'll confirm that against the resource table.

The fix is a one-to-one swap to the R constants, with no change in behaviour. I'll check that the file already imports the app's R class. One of the other files needed that import added, so I can't assume it here. I won't add a unit test for this. Compiling is the real check, along with a quick look that the password screen inflates and that the generic error dialog still shows the expected text.